The codebase uses its own one-argument function interface, z52, where Kotlin's standard Function1 fits. Snapshot observers on jr3, draw blocks, and many callback classes are typed against z52. This forces needless adaptation wherever Kotlin lambdas or library APIs meet this code. Every such site should accept and implement the standard Kotlin function type so that callers can pass ordinary lambdas directly.

Right now jr3 stores readObserver and writeObserver as z52, and its constructor takes them as z52. So do the abstract takeNestedMutableSnapshot (C) and takeNestedSnapshot (u). Subclasses such as bl2 mirror those signatures. Callback classes like IntCallbackLambda, FloatCallback, TabSelectLambda and tw2 implement z52, and fields such as s31.w, Transformer.searchResults and op5.c hold one. z52 is probably just a single invoke(Object) returning Object, which duplicates kotlin.jvm.functions.Function1. Swapping the type everywhere removes that duplication. I prefer this to keeping z52 and adding adapters, since adapters would wrap every lambda crossing the boundary.

The change has to go everywhere at once. If jr3's abstract C or u moved to Function1 while bl2 still overrode with z52, the override would no longer compile. Any implementer left on z52 would also break where it is passed into a Function1 slot. In Java I use the raw Function1 to keep Object-to-Object behaviour. Kotlin classes like gr1 and ZeroingFrameLambda become Function1<Any?, Any?>. Remaining z52 references in other files still need a look. A test should confirm that nested snapshots from bl2 still forward both observers, and that FrameClock.withFrame still invokes its callback with the frame time.